The generated type-initialisation classes write every array index and array length as a cast long literal, such as `(int) 0L` or `(int) 2l`. This makes each member assignment harder to read. It also hides the one thing a reviewer has to check: that the slots a create method fills match the length of the array allocated for it. I want these indices and lengths written as plain int literals in the member-creation methods and the matching allocations, across the affected modules. The assigned values, the slot order, the array sizes and the runtime behaviour must all stay exactly the same.

Right now each `createMembers$…` method in `$_types` fills a `Type[] members` array through assignments like `members[(int) 0L] = …`. Some slots take type references such as `$typeRefType$Error`. Others take freshly built `BFiniteType` instances, each backed by a single-element `LinkedHashSet`. The same style shows up in the companion `$_union_type_constants` and `$_types` classes, both for allocations like `new Type[(int) 2L]` and for the index writes. The cast is a no-op: a constant long from 0 to 9 narrowed to int keeps its value, and the compiler folds it into a plain constant. So the noise affects only readability.

It still matters, because these files are read by hand. A comment in one of the union classes says the array length must match exactly the number of slots the create method fills: a shorter array throws ArrayIndexOutOfBoundsException, and a longer one leaves null members. With every number wrapped in a cast and a suffix, it is easy to misread a digit or to miss whether `new Type[3]` matches a method that writes slots 0 through 2. Some files use lowercase `l` and others uppercase `L`, and the lowercase form looks a lot like the digit 1, which makes the wrong kind of misreading likely.

I am choosing the plainest fix: bare int literals in place of the cast long literals. The code also suggests a different route, driving the writes from a counter or a loop so the indices are implicit. But the members are heterogeneous, and some are interleaved with building a local set. A loop would hide the explicit slot-to-type mapping that the doc comments describe, for example the ten flattened members of `Error` and the three unexpanded members of the original `Error`. Literal indices keep that mapping easy to see. I am also not introducing named constants for lengths. The counts are local to one pair of methods, and naming them adds indirection without a second use.

Edge cases are limited, and I have to be disciplined about them. The order of assignments within each method must stay the same. The `BFiniteType` constructor arguments must stay untouched: the anon names, the display names, the value sets, and the trailing flag 6. The `$bString` references each set pulls from must not change either, nor must the difference between the flattened and original variants. The largest index in this file is 9, in `createMembers$$type$Error0`, so nothing comes near int overflow, and dropping the cast changes no value.

The other generated classes need the same treatment, both the indices and the `new Type[...]` allocations. This covers the union-constant classes for `FileWriteOption`, `YamlSchema`, `FileError` and the error union, plus a toml-oriented `$_types`. That way the style is the same across modules. Some of these files are in the project but I have not yet gone through them, so each still needs a look for leftover cast literals. Otherwise a half-converted state would be more confusing than either style on its own.

For testing, the behaviour to pin down is that the populated union types do not change. I want a check that, after population, each union's member types and original member types have the expected lengths, contain no null entries, and keep their order. The finite-type members should still hold exactly their single string constant. Existing tests that resolve YAML schema and error unions should keep passing unchanged, and that by itself shows the edit only changes how the numbers are written.